The resource-properties binding test builds its JAXB context in the constructor, so a fresh context is created for every test method, which is slow. Worse, the context hand-lists every payload and fault class, repeating what the class-list arrays at the top of the test already declare. If someone adds a type to one of those arrays and forgets the constructor list, the test breaks in a confusing way. The context should be built once for the whole class, from the same class lists the tests iterate over. The single-use insert and delete helpers should also be folded into their only caller.

Today the constructor of ResourcePropertiesBindingTest calls JAXBContext.newInstance with a long literal list: SetResourceProperties, the four modification responses, GetResourcePropertyDocument, and all the fault types. The class already declares arrays of these classes, and one of them ends with InvalidResourcePropertyQNameFaultType, QueryEvaluationErrorFaultType and UnknownQueryExpressionDialectFaultType. JUnit makes a new test instance for each test method, so the context is rebuilt every time. Building a JAXB context means reflecting over the whole type graph, which is the costly part of these tests. The literal list is also a second copy of the data in the arrays, so the two can drift apart.

I plan to make the context a private static final field. It gets filled by a private static factory that adds SetResourceProperties and then appends EMPTY_PAYLOADS, CHANGE_FAILURE_FAULTS and PLAIN_FAULTS into a List<Class<?>> and passes that as an array to newInstance. A static field initializer cannot throw a checked exception, so I catch JAXBException and rethrow it as IllegalStateException. A failure then still shows up as an error when the class loads, instead of being swallowed. That needs imports for ArrayList, Arrays and JAXBException. I could have left a constructor that copies a static field, or used a static block. A named factory keeps the try/catch out of the field declaration and reads more clearly. A short comment on the field will say why it is static, since that reason is not obvious.

Static initializers run in the order they appear in the source. The context field has to sit below the three arrays, or the factory would read null arrays and Arrays.asList would fail. The arrays are declared above the field now, so that order has to be kept. I am assuming the three arrays together cover every class the constructor lists besides SetResourceProperties: the four responses, GetResourcePropertyDocument and all the faults. I still need to check their contents against the old list, so no type gets dropped from the context. Sharing one context across tests is fine, because JAXBContext is thread-safe. Each use still creates its own marshaller or unmarshaller, as the marshal helper already does.

Separately, insert(Element) and delete(QName) are each used once, in setResourcePropertiesKeepsOrderContentAndNamespace. I will inline them there, building an InsertType and a DeleteType the same way the UpdateType next to them is built. The test then reads as one straight sequence, and the two helpers can be deleted. The order insert, delete, update inside getInsertOrUpdateOrDelete stays the same, and that order is what the test checks.

No production code changes. The existing tests remain the check. Each one should still marshal and unmarshal its types through the shared context, and the round trips should pass just as they did with a per-instance context. If a class were missing from the arrays, a test would fail when it marshals that type, so running the whole class confirms coverage.